The browser test's helper for "wait until screen X is opened" is flaky. It takes whatever screen was started first and fails at once if it is not the expected one. Some actions open their screen only after background work, or something else gets started first, so the check either fails on the wrong screen or needs a manual idle before it, as in the link-info download step. The helper should keep waiting until the expected screen actually appears, then hand back its intent. The import block also needs tidying, since it has grown duplicated, scattered groups.

Today `waitStarted` calls `AppTestSupport.waitUntil` with a condition that is only "`peekNextStartedActivity()` on the main activity's shadow is not null". Once any started intent shows up, it takes it with `getNextStartedActivity()` and asserts that its component class name equals the expected type's name. So the wait is satisfied by the first intent of any kind. If the click under test produces an unrelated start first, or the expected screen is started a little later by background work, the assertion runs too early and fails. The test works around this once: in the link-info row step it calls `idle()` after clicking `item_link_info_download_tv` and before `waitStarted(LoginAct.class)`, which shows that the helper alone was not reliable there.

The fix I want is to move the type check into the wait condition itself. The condition peeks at the next started intent and returns true only when it is non-null, has a non-null component, and that component's class name equals `type.getName()`. Only then is the intent taken with `getNextStartedActivity()` and returned. This reuses the existing polling helper instead of adding a separate retry loop, and it keeps the call sites unchanged, because every caller already passes a class and the return type stays an intent. I'll add a short doc comment saying the helper waits until the screen last started is of the given type and takes its intent.

The null check on `getComponent()` matters. Implicit intents, such as a share chooser or an intent that only has an action, have no component. The old code would have hit a NullPointerException on `getComponent().getClassName()`, and the new condition simply keeps waiting. One trade-off is that a wrong screen no longer fails immediately with an `assertEquals` message. The test now waits until `waitUntil` gives up, and the failure is labelled only with the simple type name. I accept that, because the label still says which screen never arrived. Another point: the condition only looks at the one intent the shadow peeks at. If an unwanted intent stays there, the expected one is not reached, and the wait times out instead of passing. That is still a clear failure and does not hide the problem.

With the wait now tolerant of timing, the explicit `idle()` before `waitStarted(LoginAct.class)` in the download-click step is no longer needed, and I'll drop it. The polling helper probably drives the main looper while it waits, but I should confirm that in `AppTestSupport.waitUntil` before relying on it. Other `idle()` calls in the file do other work, such as settling dialogs, so I leave them alone.

The import block has become messy: android imports split into two groups, `RecyclerView` imported separately from the other androidx imports, project imports like `BrowAct`, `SearchAct`, `BrowHintDialog`, `LinkInfoDialog` and `WebVideoUrlBridge` appended after the java group, and robolectric and java imports scattered around. I'll regroup them in order, with android, androidx, `com.*`, `org.*`, `java.*` and then `backend.Paid`, each sorted. This does not change behaviour; nothing is added or removed, only moved.

To check the change, the link-info flow is the key case. Clicking download as an unpaid user must reach `LoginAct` through `waitStarted` without a preceding manual idle, and the paid path after `paid()` must go on to cast and download as before. Every other `waitStarted` caller should still get back an intent whose component is the requested class, since the returned intent is now guaranteed to match by the wait condition rather than by an assertion afterwards.